The startup init task still sets up area data through the app's own AreaUtils, which checks an "initialized" flag. Area data is now handled by the shared library. The app should check whether the area database exists and fetch the area archive when it does not, so first launch has usable region data.

MainActivityInitTask.run currently asks AreaUtils.isInitialized() and, if that is false, calls AreaUtils.init with the activity's context. Everything sits inside a try/catch that prints the stack trace. The area logic now lives in the shared library as AreaHelper, so this task should use it rather than keep its own copy. The library frames the question as "is the area database on disk" (isAreaDbExists) and the remedy as a download (downloadAreaZip). I keep the same guard-then-act shape and the same context argument, and swap the import. The try/catch stays in place, since a download can fail where a local init might not.

Other call sites of the old AreaUtils still need a look, and the class can probably go once nothing uses it. This change sits alongside other moves to library APIs, such as PermissionRequest's renamed methods. A test should check two things. When the DB is missing, downloadAreaZip is called exactly once with the activity's context. When the DB exists, nothing is downloaded.